Toast calls across the app pass a bare 1 as the duration argument to ToastUtil.show, and several onActivityResult checks compare against bare numbers like 172 and 1234. Readers have to guess what these numbers mean. The code should state its intent with named values instead.

In this activity the onFailure callback of the classification load dismisses the progress dialog and then calls ToastUtil.show with "数据加载失败，请稍后重试" and the literal 1. The 1 is meant as a duration, and 1 is the value of Toast.LENGTH_LONG, so writing Toast.LENGTH_LONG keeps the behaviour the same and makes the intent readable. I still need to check whether ToastUtil.show uses that argument as a raw Toast duration or maps it some other way. Either way, the platform constant is better than a private copy, because it is what the value is ultimately compared against.

The file needs an import for android.widget.Toast. The same swap applies to the other activities and the filter dialog. The bare request and result codes in GuaranteeListActivity and ApplyActivity move to IntentUtil.ZXING_REQUESTCODE and IntentUtil.RETURN_APPLY_ACTIVITY, and those constants must hold 1234 and 172. Nothing in the behaviour should change, so a test only needs to confirm that the failure toast still appears with long duration.